On the LAN device list screen, devices that change state on the network are not reflected while the screen is open. Also, when a device briefly drops out of one scan result, its earlier state is forgotten, so the next comparison treats it as new. The list should update live and remember devices across scans.

Right now onStart only calls searchDevices, so nothing tells the screen when LanDeviceManager sees a device change. I'll register an ILanDeviceChangeListener on LanDeviceManager in onStart. Its callback probably arrives off the main thread, so it forwards the Device to refreshDevice through runOnUiThread. Whether the listener should be cleared in onStop, and whether the manager keeps only one listener, still needs a look.

In mChange, the first call returns the list as-is without saving it, since oldDeviceList is null. Later calls then replace oldDeviceList with whatever the latest scan returned, so a device missing from one scan is gone from history. Instead, I'll start oldDeviceList as an empty list when it is null so the comparison loop runs the same way every time. After comparing, I'll store a merged list: the current scan plus any old entries whose ipaddr is not in it. The return value stays the current lanDeviceList. Tests should check that an old device absent from one scan stays in oldDeviceList, and that the first scan still gets saved.